When a request goes through the service client today, it never reaches the bound remote service with the caller's result sink. The client should forward each request to the bound service over its binder interface, and refuse to send before a service is bound, so that callers' results actually come back.

Sending through ServiceClient via ResultAcceptor.INSTANCE.accept does not deliver anything to the bound binder yet. The client needs to use the service object it receives in onServiceBound to write the interface token (the one StringLookup.Table entry 26910 resolves to) and the request into a parcel. It then transacts with code 1, and the first int in that parcel is 1. The result sink travels along in the same parcel. The accept path should throw IllegalStateException when no service has been bound, rather than failing silently or causing a null dereference, because a caller that sends too early must find out. requiresSignIn should report true for this client. The exact parcel layout should match what the service-side stub reads, and that still needs a look.

The test binds a plain Binder whose onTransact enforces the interface token and records the code and the first int. It checks that accept throws before binding and that, after binding, a single transaction arrives with code 1 and leading int 1. A null sink must still produce a valid parcel, which is probably a marker int for an absent binder.